The orchestration classes in com.evvalor.OMI.Orch branch on bare numbers. Roles are written as 6, 7 or 8, load states as 0, 1 or 5, and template codes as 0. Melody also has opaque parameter and local names such as param and s. A reader cannot tell which role or load state is meant without cross-referencing elsewhere, and a renumbering could silently break these checks. I want Melody, and its siblings Rhythm, Phrase and ManContext, to read in terms of the project's named role and load-state values and clearer variable names, with behaviour left exactly as it is.

Melody picks presets with literal role checks. CreateMockMelody applies PRESET_FLAT for role 6 and PRESET_ARPEGGIO for roles 8 or 7. check always calls cb.fileLoaded(5, "OK"). nextNote takes a parameter named param that is really the previous step, and it indexes data[param][idx] while subtracting from the random draw. normalize sums each row into a variable called s. None of this is wrong, but the meaning sits outside the file. The same numbers appear in Rhythm, Phrase, ManContext and Man. ManContext compares the code against 5 and man.loaded against 0 and 1, so every role or load-state literal has to line up with whatever the shared definitions say.

I'll import com.evvalor.Enums and com.evvalor.tools.PoolItem. I'll replace 6 with Enums.ROLE_SOLO, 8 with Enums.ROLE_ARPEGGIO, 7 with Enums.ROLE_PAD, and the check code with PoolItem.LOAD_COMPLETE. Inlining local constants in Melody would be simpler, but it would just duplicate values that ManContext and Rhythm also need. Using the shared enums is the only way the load-complete check in ManContext and the code Melody reports stay tied together. The renames from param to prev_step and from s to sum are cosmetic. The javadoc mentioning param has to follow the rename. The same sweep covers Rhythm, Phrase, ManContext (align becomes rule_idx) and Man (vers becomes poolVoices).

The risk is a mapping mistake. Enums.ROLE_SOLO must equal 6, ROLE_PAD 7, ROLE_ARPEGGIO 8 and PoolItem.LOAD_COMPLETE 5, or presets and the loop-man listener will change behaviour. I still need to check those definitions. A test should call CreateMockMelody for each of those roles and confirm the preset applied. It should also confirm that check reports the code ManContext treats as load-complete, and that nextNote and normalize give the same output for a fixed random seed.